Shared-preference access is scattered across several packages. This listener imports `AppContext` and `NetworkHolder` from `base.util`, while other screens pull same-named helpers from `common.util`, `app.common` or `base.common`, each with different accessor names. Listeners should all use one consolidated helper location and one way of getting the context and preferences, so that stored settings go through a single path and the code is easier to maintain.

Today the battery tip toggle reads and writes the `BATTERY_SONG_DATE` JSON record through `NetworkHolder.getSharedPreferences(AppContext.getContext())`, with both classes imported from `base.util`. Sibling listeners reach the same kind of helper through other packages and other names, such as `getPreferences` or `PrefUtils.getPreferences`, and a static `getContext()` or `INSTANCE`. The consolidated helpers live in `app.network.config` and expose `NetworkHolder.getPrefs` and `AppContext.getInstance()`. I point the imports and both call sites here at those. I am not keeping a forwarding shim in `base.util`, because that would leave two paths to the same preferences, and the point is a single one.

The logic stays as it is: the same key, the same handling of a missing or empty string, the same JSON fields, and `apply()` at the end. The read and the write both still target the same store. I still need to check that `getPrefs` returns the same preference file the old helper used, or saved tip settings would seem to vanish. The other listeners, fragments and dialogs need the same switch in the same pass. A test should toggle a tip and check that `BATTERY_SONG_DATE` round-trips through the new accessor with the position fields intact.